MainMenuActivity still depends on older pieces of the shared Application API and on two small dialog listener classes that only exist to close a dialog. The Application singleton is being cleaned up, so its connectivity checks and storage path are changing names and meaning. This screen needs to keep behaving the same: the Play Store error dialog and the "Ask me later" rate prompt should simply close, the rate prompt and the data update check should only run when there is a usable connection, and the active route should still be saved when the activity finishes.

Right now MainMenuActivity calls Application.getInstance().isNetworkAvailable() in two places. One gates the rate prompt, together with ratePromptShown and months.getMonths() > 9. The other gates the update check in resume, together with isServerReachable(). In onDestroy, when isFinishing(), it serializes getActiveRoute() to dataPath + "/route.obj". Two dialog buttons use listeners built from the activity: the Play Store error dialog's "Close" uses ErrorDialogListener(this), and the rate prompt's "Ask me later" uses AskLaterListener(this). Both listeners probably do nothing beyond letting the dialog close.

The Application class now offers isNetworkConnected(), isInternetReachable() and externalDir, so I'm moving this file onto those. For the two buttons, I'd rather not keep or rename two classes that only hold a reference to the activity. One shared listener with no state, NoOpDialogClickListener, fits better, because the AlertDialog closes by itself when a button is clicked. I still need to check that neither old listener did anything extra, such as calling finish() or writing to the prefs. If one did, swapping it out would change behavior. The positive button keeps using RatePositiveListener(this, prefs).

The save path is the risky part. Whatever code reads route.obj back at startup has to look in externalDir too, or saved routes will quietly disappear. External storage might also be unavailable; the existing try block will catch the exception, but the route is then lost, so that case needs a check. Other callers of the removed Application members will fail to compile, which makes them easy to find. A test should check three things: the update row shows "Checking For Data Updates" only when both checks return true, and shows offline text otherwise; both dialog buttons just close the dialog; and a route written on finish can be read back from the new location.